The fragments use a misspelled success helper, `showSuccesses`, while the error helper beside it is `showError`. Several listener parameters and locals also have names that say nothing about what they hold: `i`, `checkId`, `inx`, `int`, and a `Resources` object called `string`. This makes the settings and list screens harder to read and to search. I want the helper spelled correctly and consistently across every fragment that calls it, and these names to say what they hold. Nothing the user sees should change: the same messages, dialogs, SIM mapping and navigation.

Today the base fragment has a public `showSuccesses(msg: String)` and a private `showSuccesses(msg: Int)`. Both forward to `messageUtil.successMessage`. Every fragment that reports success calls the string overload. In the settings fragment those calls are the fingerprint removal path, both branches of the password change, and the `success()` callback for adding or removing a fingerprint. The list fragments (reports, zones, partitions, devices, phone numbers) call it from `onShowSuccess`. The name does not match `showError`, and it reads like a typo.

The fix is a plain rename to `showSuccess`. I rename both overloads together so overload resolution does not change. The private `Int` version is still only called inside the base fragment, from the SMS send path that shows `R.string.succssesSend`. I leave that resource name alone, because renaming it would touch resources and every locale's strings, and that is a separate job. I also choose not to keep a deprecated `showSuccesses` alias. These are internal helpers on our own base class, so there are no outside callers to protect. Every call site has to be updated now, and the compiler will point out any I miss. Other files beyond the ones I have open probably call the old name too, and they still need a look.

While I am in these files I rename the opaque names. In the radio group listeners, `i`, `checkId` and `inx` become `checkedId`, the name Android itself uses for that parameter. In the reset dialog, `string` holds a `Resources` object, so it becomes `resources`. In the Kotlin code this local only shadows the fragment's `resources` property, and the value is the same, so behaviour does not change. In the devices fragment, `goToFragment(int: Int)` becomes `actionId`, and the throwaway `temp` local goes away. In the phone number list, the JSON local and the `listOf` lambda parameter get clearer names; `listOf` also shadowed the stdlib function. In the Java settings fragment, `fingerprintCtrl` becomes `fingerprintUtil` to match its type. Its comment about only being created from API 23 gets the same wording fix.

The edge cases are all about keeping logic exactly as it is. The SIM listener must still map `R.id.sim1` to 0 and anything else to 1. The comment about the SIM buttons being checked before the listener is attached stays true, since I do not move the attach. The language listener must still open the English dialog only for `R.id.englishLanguage` and the Persian one otherwise. In the Java fragment, every use of `fingerprintUtil` must stay behind the `Build.VERSION_CODES.M` check, because the field stays null below API 23.

Beyond the files I know about, I need to search the project for any other `showSuccesses` references, including tests or other base classes, and for KDoc that links to it.

No new behaviour needs a test. The main check is that the project compiles after the rename. If UI tests exist for the settings screen, they should still confirm three things: choosing sim1 stores 0, choosing sim2 stores 1, and the success message still appears after a password change.